The editor activity carries dead code that makes it harder to read and trips lint and compiler warnings. A layout-params object is built in onCreate and thrown away, behind a suppressed warning. showAddButton reads the button's layout params and never uses them. getMaskedBitmap sets up bitmap decode options that nothing consumes, which leaves an import only it needs. Two booleans exist only to be tested once. I want this cleaned out so the code says only what it does, with no change to how the editor behaves.

Right now onCreate builds a RelativeLayout.LayoutParams with WRAP_CONTENT sizes and adds a BELOW rule against a hard-coded 150. The object is never attached to any view, and an @SuppressWarnings("unused") annotation hides that. showAddButton pulls the layout params from mAddButton and then only toggles visibility. getMaskedBitmap fills a BitmapFactory.Options, with inMutable set on Honeycomb and later and inPreferredConfig set to ARGB_8888. The code after it never passes those options anywhere. Its own comment explains that a mutable crop is drawn on in place, and otherwise an ARGB_8888 copy is made. So the options are a leftover from an earlier decode path, and BitmapFactory is imported only for them.

These are local variables with no side effects beyond allocation. Calling getLayoutParams is a plain getter, and the constructor and addRule only touch the throwaway object. Deleting them changes nothing at runtime. The skipHint and showHowToBlend locals are each read exactly once, right after assignment. Inlining the calls to SharedPrefHelper.isFirstRun(this, false) and SharedPrefHelper.showHowToBlend(this) into their if conditions keeps the same call order and the same single call. If those helpers have side effects, such as flipping a stored flag, they still run exactly once. The name skipHint was also misleading, since a true value opens the drawer rather than skipping anything.

Once the options go, the BitmapFactory import has to go too, or it becomes an unused import. The Build import probably stays, because other code likely uses it, though that needs checking. The LayoutParams import is probably still used elsewhere in the file, so I'll confirm before touching it. I'm keeping the changes this small on purpose. There is no restructuring of getMaskedBitmap and no rewording of comments, so the change can be reviewed as pure removal.

There is no new behaviour to test. The existing checks should still pass unchanged: the drawer opens on first run, the blend how-to dialog appears when its preference says so, the add button shows and hides, and masking gives the same result for both mutable and immutable crops. A clean lint run with no unused-variable or unused-import warnings for these spots confirms the cleanup.